The registry accessor `shopApi()` hands back the contrastive-analysis loader (`ContrastiveLoaderImpl`), so its name misleads anyone reading call sites. Rename it so the name says what it returns, and update every caller, including organization selection, so the build still passes.

`LoaderRegistry` keeps a field `shopApi` that holds a `ContrastiveLoaderImpl`, typed as `UploadApi`, and exposes it through `shopApi()`. The name suggests a shop-only API. The same object also serves organization lookups (`getIndexOrganization`, `getOrganizationChild`), shop lists, current-user shops and the contrast presenter. The other registry getters name their loaders more directly, so I'm renaming the field to `contrastiveLoader` and the accessor to `getContrastiveLoader()`. This is a plain rename. The type stays `UploadApi` and the instance is unchanged, so no behavior moves.

I'm not keeping `shopApi()` as a deprecated alias. Two names for one object would keep the confusion going. Every caller has to switch: `OrganizationSelectActivity` in two places (the initial load and the child click), `ContrastPresenterImpl.api()`, `PunchInPresenter.hideLoading` and `ShopListPresenter.getShopList`. The Kotlin callers use explicit calls, so they change the same way. I still need to search the project for any other `shopApi()` references. A successful compile is the main check, and no new test is needed beyond existing coverage.